The location info screen's action bar setup refers to the sticky header binding's toolbar under a name that probably does not match what that binding exposes, so the screen cannot get its toolbar. It should find the header toolbar, set it as the action bar and show the up button.

In onCreate-time setup, the activity casts toolbarHolder.toolbarLocationInfo to StickyHeaderBinding, reads its `toolbar` field, takes that view's id and looks the view up again with findViewById before passing it to setSupportActionBar. The comment says the lookup lands on the same view the binding holds. The problem is the field name. StickyHeaderBinding probably names its toolbar view `firstView`, so `toolbar` does not resolve and the toolbar is never reached. I still need to confirm that on the binding class. This work goes along with the new Location reading on CurrentOrderViewModel, so the screen that will show location details needs to build and get its action bar.

The smallest fix is to read `firstView`. I could pass the binding's view straight to setSupportActionBar and skip findViewById, since the comment says they are the same view. I'll keep the id round-trip so only the field reference changes. The Toolbar cast still needs `firstView` to actually be a Toolbar, which is worth checking. A test should open the activity and check that getSupportActionBar is non-null and that the up button is enabled.